If I press back while a song is playing and then reopen the playlist and tap another song, nothing plays. The player the holder keeps has already been released, so every call on it fails. Reopening a playlist should always start playback normally.

initMediaPlayer builds a new MediaPlayer only when mMediaPlayer is null, and otherwise reuses the one it already holds. Some caller, probably the activity when it tears down on back, calls release() directly on the player it was given. The holder never learns about that. Its field still points at a dead player, mState still says whatever it said before, and the next initMediaPlayer reuses an object that throws on every call. I could hunt down every place that releases the player and make each one null out the holder's field. That is fragile, because the holder is the only thing that knows it owns the reference. Instead I create the player as an anonymous subclass whose release() first calls super and then clears mMediaPlayer and resets mState to PlaybackInfoListener.INVALID. The `mMediaPlayer == this` guard makes sure a stale release from an older instance can't wipe out a newer player.

For the test, I run with Robolectric's shadow MediaPlayer set to EMULATE invalid-state behavior, so using a released player actually fails. The test plays song 0, presses back, builds a fresh Activity_Songlist for the same playlist, taps song 1, and asserts that it plays.